The search results layout declares its view fields with bare binding annotations that give no view ID. The fields do not state which view each one binds to. Each field should name the layout view it binds to, so the bindings are readable and agree with the generated binder.

In SearchResultLayout, mSearchResultList, mConnectionFailedLayout, mEmptyLayout, mEmptyText and mProgressLayout are each marked with a bare @BindView. The annotation does not say which layout view the field belongs to. The binder class looks each one up by a fixed ID. I will write those same IDs into the annotations: search_result_list, connection_failed_layout, empty_view, empty_text and progress_layout. One easy mistake is the empty layout. Here it is R.id.empty_view, while other screens use empty_layout, so I must copy it from the binder and not guess.

I use R.id references and not raw integers, so each ID stays traceable if the resources change. I will do the same for the other bare @BindView and @OnClick sites in this pass, except mEmptyLayout in DiscoverSectionView, which gets the raw ID 2131362305. The binder's helpers also need readable ButterKnife names. A test should inflate the layout and check that each field is non-null and has the right type.